The device-selection use case no longer builds because it creates its storage options, color options and product-options state with argument names that the model classes no longer accept. It also checks purchasability with a call style that the product type no longer supports. The product details screen depends on it and needs it working again, with the same selection behaviour as before.

Today ApplyUserDeviceSelectionsUseCase does three things with named arguments that have gone stale. It builds each TextOption with a title argument. It builds each ColorOptionViewData with colorHex, isEnabled and colorName. It returns ProductOptionsState with colorOptions and images. It also calls SimpleProduct.canBePurchased(simpleProduct) as if it were a plain static function. The models now use text; swatchUrl, canBePurchased and name; and colorOptionsViewData and productImages. canBePurchased probably now lives as an extension inside SimpleProduct's scope, so I reach it with with(SimpleProduct) { simpleProduct.canBePurchased() }. I could add aliases or compatibility overloads to the models instead. That would leave two vocabularies in place, and the accessories use case, the view model and GetProductInformationUseCase are already moving to the new names, so I align this file with them.

Nothing about selection logic should change. The first storage option is still the default when no name matches. The selected color still falls back to the first color for that storage. A unit test should pin down both defaults. It should also check that canBePurchased on each color option mirrors the product's purchasability, and that ProductOptionsState carries the storage options, color options and images through unchanged. ProductDetailsViewModel reads colorOptionsViewData and productImages from this state, so those two names must line up.